The module test helpers cannot follow a screen into the screen it opens next. Tests have to build that next activity by hand. Toast checks also look only at the latest toast, so a test fails when a later toast hides the one it expects. Module flow tests need both to work.

Right now ModuleKit has nextStarted, which returns the Intent a screen launched, and route/open for starting from an ARouter path. Nothing turns that captured Intent into a running activity. A new helper should read the component class name from the intent, load it with Class.forName, and run Robolectric.buildActivity(type, intent).setup(), so the intent extras reach the next screen. The generic return needs an unchecked cast. If the intent has no component, getComponent() returns null and the helper fails right there. That seems acceptable for a test helper, but I should probably check whether any route produces implicit intents.

toasted compares against ShadowToast.getTextOfLatestToast(). A flow like the monitor living-screen test can show several toasts in a row, such as "请输入文字" followed by later actions. So I'll use ShadowToast.showedToast(text), which matches any toast shown so far. One tradeoff: this no longer proves the expected toast was the last one. Existing callers may need a look in case any of them depended on the old latest-only behaviour.